The driver chat screen should show its messages with the shared chat message bubble content, the same one used elsewhere. Today that content accepts only the generic chat colour set and bubble-state object. The driver screen supplies its own colour set and its own actions object, so its bubbles cannot use the shared content. The wanted result is that driver messages render through the shared content with the driver screen's colours. Tapping an attachment should open it through the driver actions, and tapping a web link in the message text should open it through the driver actions too.

ChatMessageContent has two constructors that take the same data in different orders. One sets variant 1, the row. The other sets variant 0, the bubble content. Both store a ChatColors and a ChatBubbleState. When the bubble draws, it reads ownText and inText from the colours. If the message has files, it passes bubbleState.onFileOpen to AttachmentComponents.chatFiles in both callback slots. The body text goes to y2.d_2.e with bubbleState.onTextClick as the link handler. Own messages use ownText for the text colour. Incoming messages use the theme's textPrimary, with chatColors.inText passed as the secondary colour.

The driver chat screen in ChatScreenKt builds a PrivateChatColors from its palette and a quote-colour set. It hands that, along with its vm, to the bubble content for SwipeToQuoteBox. The shared class is typed for ChatColors and ChatBubbleState, so those arguments do not fit. The driver screen's actions object is DriverActions, which the restart classes for MessageRow, ChatSheet and ChatHeader also carry. Its callbacks are openFile and openLink, plain Function1 values rather than nb.c_2.

I could build a ChatBubbleState from the DriverActions at each call site. That would create an object per message, and the driver screen would then have two sources for the same callbacks. Instead I retype the colours field and parameter to PrivateChatColors, and the state field and parameter to DriverActions, in both constructors. I keep the parameter order of each constructor as it is, so the row can still hand everything to the bubble unchanged. Because the callbacks are now Function1, the local holding the file handler and the local holding the text handler change type as well. The same handler still fills both file callback slots.

For the text I call DriverScreens.LinkText instead of y2.d_2.e. It takes a (Any?) -> Any? handler, which matches openLink directly. It keeps the call shape the bubble already uses: text, colour, handler, modifier, link colour, composer, changed, defaults. One behaviour needs care. LinkText draws links in the main text colour and does not use the link-colour argument. So the inText or ownText value I pass there probably has no visible effect. Incoming links will look like textPrimary text. I should confirm that is acceptable rather than assume the old colouring carries over. Also, PrivateChatColors must expose fields named ownText and inText, or the reads in the draw lambda will not compile.

The public fields colors and bubbleState change type. Any other code that constructs ChatMessageContent or reads those fields still needs a look. The call in ChatScreenKt has to construct ChatMessageContent with the PrivateChatColors it already builds. The reaction and quote paths use onReactionToggle, onReactionClick and onQuoteClick, whose types stay nb.c_2 and nb.a_2, so they should be unaffected. The test tag "chat-text-" plus the message id stays on the text modifier.

A test should pin down the following. Tapping an attachment in a driver message calls DriverActions.openFile with that file. Tapping a link in the body calls openLink. Own messages render in ownText and incoming ones in the theme's textPrimary. The "chat-text-<id>" tag is still present. I would also check that the row constructor yields variant 1 and the bubble constructor yields variant 0, with identical fields, so the row-to-bubble hand-off still works.